On another user's profile page, the header shows the wrong data. The fans line ("粉丝") displays the record's generic title instead of a follower count, and the avatar, name, level, follow count, intro and push-button state are read from accessors that don't clearly describe a user profile. The header should show the viewed user's avatar, nickname, level, fans count, follow count, good-review count and description. The push button should reflect whether pushes are enabled for that user, so people see accurate profile information.

`showUserInfo` takes a `TitleInfo` and fills the header from it. The fans count comes from `info.getTitle()`, which is the record's title field and not a follower number. The other values come from `getIconUrl`, `getUserName`, `getUserTitle`, `getListenCount`, `getIntro` and `isPushed`. None of these is a clear profile field. The cause is that `TitleInfo` has no explicit profile fields, so the screen borrows whatever accessors fit.

I'd rather give `TitleInfo` a named set of profile fields than keep mapping the header onto unrelated getters. Those fields are account, description, userId, nickname, fansCount, followCount, goodCount, level, avatarUrl, attended and pushEnabled. Then the activity reads `getAvatarUrl`, `getNickname`, `getLevel`, `getFansCount`, `getFollowCount` and `getDescription`, and gates the push button on `isPushEnabled`. The good-review line keeps calling `getGoodCount`. The HTML building stays as it is: values are still inserted unescaped.

For edge cases, the string fields default to "" or "0", so an unpopulated profile shows zeros and " -" for the intro. `getDescription().equals("")` still throws if something sets the description to null, and the parsing side still needs a look to make sure that can't happen.

`OtherUserSoundPresenter` has to fill these fields when it reads the user page. `goodCount` has no setter yet, so it will always show "0" until one exists.

A test should check that fans and follow counts land under 粉丝 and 收听 respectively, that an empty description shows " -", and that the push button's text and colours follow `pushEnabled`.